The IOS depth stats enums and their value-map helpers in com.google.ar.analytics still implement the old enum interfaces: EnumValueMap, NumberedEnum, EnumRangeVerifier. The standard protobuf-lite runtime names are EnumLiteMap, EnumLite and EnumVerifier. The DepthStatus value map should implement the runtime's map interface so it type-checks where the enum's internalGetValueMap and the parsing code expect it.

Today the anonymous-style class DepthStatus$1 implements EnumValueMap. It exposes forNumber as a lookup, and numbers other than 0, 1 and 2 give null. The enclosing DepthStatus enum is moving to EnumLite. Its internalValueMap field and the internalGetValueMap return type become EnumLiteMap. If this helper keeps implementing EnumValueMap, assigning it to that field no longer compiles. So the only change needed here is to import and implement EnumLiteMap instead. The lookup body stays as it is, including the null for out-of-range numbers. I am not adding an adapter or keeping both interfaces, because the rest of the package is being renamed in one sweep.

The same rename hits the sibling maps, DepthSessionEvent$1 and DatasetFormatValueMap, plus the verifiers and the message classes. The remaining unshown files still need a look for leftover references to the old names. The class comment still says EnumValueMap and could be updated too. A test should check that internalGetValueMap().findValueByNumber returns the right constant for 0, 1 and 2, and null for anything else.